The per-seat hand list in CardGameScreen is a raw List, so code that reads from it needs casts and the compiler gives unchecked warnings. Make the list type-safe so it holds only seat hands and readers get the right type without casting.

Today handPacks is declared as a raw List backed by a raw ArrayList. createHandPacks clears it and fills one entry per seat, up to getPlayerCount(). Each entry is built as a CardSelectionHand, but the local is typed as CardFanLayout. Per the field comment, positionHandPacks and fanOutHand index the list by seat. Because the list is raw, anyone reading it gets an Object and has to cast. Nothing stops a wrong type from being added either. I plan to parameterise the field as List<CardSelectionHand> and use the diamond on the ArrayList.

Once the field is generic, the local in createHandPacks has to be typed CardSelectionHand. A CardFanLayout reference can't be added to a List<CardSelectionHand> without a cast, and that cast would bring back the problem I'm removing. The constructor call and the seat coordinates it takes from seat.getWinPackX and getWinPackY stay the same. I still need to check the readers of handPacks, such as positionHandPacks and fanOutHand, and any subclasses. Existing casts there become redundant and can be dropped. Any code that adds other types will now fail to compile, which is the point. This changes types only, so behaviour stays the same. A test should pin that the list still holds getPlayerCount() hands after creation.